Tapping the favorite star on a verb row sometimes adds or removes the wrong verb, and marks the wrong verb in the saved favorite state. It shows up when more than one verb list has been created, because the click handler looks the verb up in whatever list was built last, not in the list the row belongs to. Tapping a row that is detaching or not yet laid out can also go wrong, since it has no valid position. Each tap should act on the verb actually shown in that row. A tap with no valid row should change nothing. The favorites database should not be left open after an add.

Right now FavoriteToggleListener works out the row position from the RecyclerView with getChildAdapterPosition on every click. That part is fine, because holders get rebound. It then resolves the verb through VerbAdapter.verbs, which is a static field, and every VerbAdapter constructor overwrites it. So if a second adapter is built, for another screen or a filtered list, a tap in the first list indexes into the second list's data. That either toggles an unrelated verb in favoriteTable and tgpref1 or throws when the index is past the end.

The cause is the shared static list, so the proper fix is to make verbs a per-instance final field in VerbAdapter and reach it from the listener through the adapter of the row's own RecyclerView, ((VerbAdapter) r.getAdapter()).verbs. A static setter or a "current list" hand-off would keep the same shared-state problem. Passing the list into the listener's constructor would also work, but it goes stale if the adapter is swapped. Reading it from r.getAdapter() at click time matches how pos is already fetched fresh on each click. I'll read the list once into a local and use it in both branches, including the firstForm keys written to tgpref1.

One edge case is that getChildAdapterPosition can return RecyclerView.NO_POSITION while a row is detaching or before layout. By then the toggle has already flipped, so I flip it back with holder.toggle.toggle() and return before touching the database or preferences. While I'm in the add branch I also close the database after the insert, so the connection isn't left open. I haven't checked that the remove branch closes its connection.

Any other code that reads VerbAdapter.verbs statically will stop compiling and needs to go through an instance instead, so I need to check the rest of the project. The cast to VerbAdapter assumes every RecyclerView using this listener is backed by a VerbAdapter, and that also needs confirming. A test should build two adapters with different lists, tap a row in the first, and check that the inserted ftform row and the tgpref1 key come from the first list. It should also check that a NO_POSITION click leaves the toggle unchanged and writes nothing.